The hashtag helper in the AI Assistant section cannot be shown to work end to end. Someone needs to open it, type text into its field, press "Analysieren", and see the hashtags the server returns, such as "#strand". This path has no test coverage and currently does not run through, so the AI tools stay unverified.

MoreSectionsTest drives the screens through ComposeHostView using start, tap, await and findText from MainScreenTest. It covers the about page but none of the AI tools. I want a test that signs in as "jan", opens "AI Assistant", then "Hashtag Helper", taps the field by its placeholder "Worum geht es in deinem Beitrag? …", commits "Sommer am Strand" through the host's input connection, taps "Analysieren", and waits for "#strand". The server's hashtag analysis behind that button is probably POST /ai/tool/hashtag/analyze. After commitText the new text is not yet laid out, so the test needs to lay the host out before it looks for the button. That means also importing layout from MainScreenTest. If the final await fails, its message should list the screen's texts.

The test will only pass if the dialog actually renders. AiArea currently passes EmptyModifier to AnalysisDialog. Inside the area's list, which has unbounded height, the dialog has no size to fill, so I plan to give it the window's height. InlineHelpers.invokeAndEnd decides between a scoped and an unscoped call by checking the content's type. A ComposableLambda implements Function3 even when its block takes no scope, so the check has to look at the stored block instead. The history and status effects also need to match the dy0 form that the effect launcher probably invokes, not a suspend lambda type.